In My Games, the "预约" (booked) tab lists coming games first and then the booked games that are already out. When a user has booked more coming games than fit on one page, scrolling down loads the next page, and the games that are out appear again as duplicate rows. The list looks broken and the counts are wrong. Each released booked game should appear exactly once, however many pages the coming games span, and the later pages should add only the remaining coming games.

In MyGamesFragment, when the booked page's reply comes in, the parser's item list goes into items. If parser.onlineGames is non-null, the games that are out get their download states refreshed through DataManager.refreshGameStates. They are then put in the GROUP_BOOKED group and listed. The server names the games that are out in every page's reply, not only the first. So when the coming games need a second page, the onlineGames block runs again and the released games are added a second time. The onlineGames.clear() just above probably runs only on a refresh, so it does not prevent this.

The smallest fix is to handle onlineGames only when currentPage is 1. The first page is where the released section belongs, and the later pages then bring only their coming games. I could instead dedupe by gameId or clear the group on every page. But the reply is already complete on page one, and deduping would hide the repetition rather than skip it. A refresh resets to page 1, so the released games still get rebuilt there. I'll leave a short comment saying why the page check exists, because the server sends the games out with every page.

The test needs a user with sixteen booked games at gameStatus 5, which is more than a page, plus one booked game that is out (targetId 101). It opens My Games and switches to the "预约" tab. It finds the fragment whose type argument is TYPE_BOOKED and waits for "星海远征" to show. It then notes the row count, scrolls to the end, and lets the next page settle. The count should go up by exactly one, the one coming game left on page two, with no second row for the game that is out.